The first sign-in screen, where the user picks Twitter or Soundtracker sign-in and sees the app version, is called SignInScreen2. Its navigator entry point is showSignIn2. The name suggests a second, later screen, not the choice that comes first, so callers and tests read as confusing. The screen and its entry point should be named for what they are, a sign-in choice. Every place that opens or waits for this screen should keep working exactly as before, with no change in behaviour.

Today Navigator.showSignIn2 builds a SignInScreen2, a BannerScreen with no title, and remembers and shows it. Several places fall back to it: RadioStartTask when no profile status is usable, the twitter-retry dialog's cancel branch, BackCommandListener and ShowSignInCommand. TwitterSignInCommand and SoundtrackerSignInCommand take it as an unused constructor argument. The class comment already calls it the first sign-in screen offering a choice, so the "2" suffix contradicts its role. I'll rename the class to SignInChoiceScreen and the method to showSignInChoice. I won't keep a deprecated alias, since there is nothing outside the app to stay compatible with.

This is a pure rename, so nothing about flow or timing should move. The work is in making sure every reference follows: the navigator, the start task, both command listeners, the two sign-in command constructors, and the tests. The ShowSignInCommand javadoc still says "second sign-in screen", and that probably deserves a wording fix too. I also need to check for string-based lookups. Anything keyed on the simple class name, such as resources, logging or harness helpers, would break silently instead of at compile time. I'll grep for the old name across the project after renaming.

In the StartUpJobTest flow, every waitFor on the old class becomes a wait for SignInChoiceScreen. That covers the retry-cancel path, the start task falling back after a wrong password, going back from the Twitter login screen, and the final showSignInChoice before exit. TwitterJobTest changes the same way. The tests should still pin down that the choice screen shows "Version 1.0", routes to Twitter and E-mail, and hands over to the main menu with a stored good login.